The shared test helper that joins a classroom through RoomClient skips a setup step the real plugin does first. Screens opened through it run with screen scaling never initialized. Tests built on the helper should get the same scaling state the app has after TalkModule.onCreakTalk.

The join helper in Classroom builds a plain Activity, puts host and serial in a params map, and calls into RoomClient, the way TalkModule.onCheckRoom does. In the app, though, TalkModule.onCreakTalk runs before any room check, and one thing it sets up is ScreenScale. The helper never does that. So a LargeClassRoomActivity started from the returned intent depends on ScreenScale state left behind by whichever test ran earlier. Tests such as AnswerPopupWindowTest used to call ScreenScale.init themselves, and they are now moving to Classroom.open, so the helper has to take over that step.

I will call ScreenScale.init(page.getApplication()) at the top of join, right after building the page, with a comment saying it matches onCreakTalk. I am not copying the rest of onCreakTalk, because the helper deliberately avoids needing a module. Calling init again in later tests should be harmless, but I should still check that. A test should confirm that a popup laid out inside a screen opened through Classroom.open gets scaled sizes, and that it does so with no init call in the test itself.